The book mappers have inconsistent names. Two functions return a BookEntity yet are called toBookDetailEntity and toBookItem, and the entity-to-domain mapper is called toBookFromEntity. This makes callers guess which one they need. The names should say what each mapper produces, so that reading and finding them is straightforward.

In this file, Book.toBookDetailEntity and BookModel.toBookItem both build the same BookEntity that the book table stores. Their names suggest a "detail entity" and an "item", which neither is. BookEntity.toBookFromEntity, the entity-to-domain mapper, reads backwards. I'll rename both entity-producing functions to toBookEntity and the reverse one to toDomainBook. Overloading toBookEntity on two receivers (Book and BookModel) is fine in Kotlin because extension resolution is by receiver type. I am keeping the functions as extensions rather than folding them into a mapper object like the EntityMapper the data layer uses, since that would widen the change for no gain.

Bodies stay untouched; only names change. Every call site, including any Java callers through the file facade, still needs updating, and I should check for a toBookEntity already defined elsewhere on these receivers that could clash at import. Existing tests should keep passing after renaming. A small test that maps a BookModel to an entity and back to a Book, checking id and name, would pin the pairing down.